Our padded block cipher is built on in-house copies of the crypto base types, and the AES helper calls them through unclear short names. We want it on the Bouncy Castle library types instead, so the code is readable, maintainable and works with standard engines and modes.

Today PaddedBufferedBlockCipher extends a local crypto.BufferedBlockCipher and uses local BlockCipher, CipherParameters, DataLengthException and InvalidCipherTextException. Callers such as AesCipher are moving to the Bouncy Castle AESEngine, CBCBlockCipher, KeyParameter and ParametersWithIV. Those only fit if our padded cipher accepts the library's BlockCipher and throws the library's exceptions. So I change the imports to org.bouncycastle.crypto and extend DefaultBufferedBlockCipher, which is the concrete buffered class in current releases. I keep our own class and Padding interface rather than switching to the library's padded cipher, because callers already depend on this type.

The subclass probably reads protected state such as the buffer, offset, the underlying cipher and the direction flag. I still need to check that those names and their visibility match DefaultBufferedBlockCipher. Padding.init and Pkcs7Padding now take SecureRandom instead of RandomSource. Tests should cover an AES-CBC round trip for inputs shorter than a block, exactly a block long, and longer than a block. They should also check that bad padding on decrypt throws InvalidCipherTextException.